FooterView and the other list, emoticon and tab widgets look up layouts, view ids, strings and drawables through separate resource-constant holders. These wrap the generated resource class. The lookups are inconsistent and easy to break. Resource references should come directly from the app's generated R class, so ids are checked at compile time and match what the layouts define.

FooterView inflates its layout through ResourceIds.ResLayouts.ys_xlistview_footer. It finds the progress bar with ResourceIds.DrawableRes.xlistview_footer_progressbar. That is a view id filed under a "DrawableRes" group, so the naming hides what kind of resource it is. Other widgets do the same thing. PullRefreshHeader and XListView use DrawableRes for view ids, EmoticonPager has Ids and Drawables groups, and TabFloatView imports yet another holder, ResourceTable. I want one source of truth. That source is com.km.video.R, using R.layout for layouts and R.id for views.

For FooterView this means swapping the import and the two references: R.layout.ys_xlistview_footer and R.id.xlistview_footer_progressbar. Behaviour should not change, as long as the old constants resolved to the same ids, which I should confirm. Every other file using ResourceIds or ResourceTable has to move over in the same pass, or the build breaks once the holders go away. A test should inflate FooterView and check that progressBar is non-null.